When a user manages a friend's delivery addresses (管理好友收货地址), creating a new address from that screen saves it as the user's own address. The friend's addresses are never updated. A new address created in that context should be stored for the friend.

Right now creatAddress builds a fixed map of eight fields and posts it to the Address.addaddress service. These are consignee, region_id, is_logistics, the two remark fields and the rest. Nothing in the request says whose address it is, so the server probably files it under the logged-in user. The screen can be opened from the friend-address flow, which presumably passes a friend_id extra in the intent. That value never reaches the request.

I'll read friend_id from getIntent() and put it into requestMap only when MatchUtil.isEmpty says it is non-empty. That way the normal "my address" path sends exactly the same eight fields as before. I'm choosing this over always sending friend_id, even as an empty string, because the backend may treat an empty friend_id differently from a missing one. I'll update the comment above the map so the "always eight fields" claim stays accurate. I still need to check that the caller in the friend flow actually puts the extra under the name friend_id. A test should confirm that friend_id is present only when the extra is non-empty, and that the other eight fields are unchanged either way.